In HierarchyEngine, the QoS hierarchy building for Cisco and Viptela devices repeats the same catch-and-rethrow logic in separate blocks for connection and SNMP failures. Tidy this duplicated exception handling so it is easier to read and maintain, with no change in behavior.

Right now both the Cisco branch around buildQosHierarchy and the Viptela branch around buildViptelaQosHierarchy have two consecutive catch clauses, one for ConnectionUnavailableException and one for SnmpException. Each one just rethrows. After them comes a catch-all for Exception that logs "Error loading QoS configuration information." through LOGGER.warn and swallows the error. The two rethrow blocks have identical bodies, so I can fold them into a single multi-catch in each branch. The order stays ahead of the generic Exception catch. That keeps the semantics: connection and SNMP failures still propagate, and anything else is still only logged.

One thing to check is that a multi-catch fails to compile if one alternative is a subclass of the other. So I need to confirm that ConnectionUnavailableException and SnmpException are not related by inheritance. The enclosing method's throws clause should also still cover both types. A test should assert that each exception type still propagates and that other exceptions are still only logged.